The date range picker dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. The chosen start and end dates and the selection mode reset to defaults, and picking a date no longer reaches the caller. The dialog should keep its state and keep reporting selections across recreation.

Today DateRangePickerFragment keeps startDate, endDate, selectionMode and listener in plain fields. These are probably set by whoever creates the fragment. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. The string fields go back to "", selectionMode goes back to its initial value, and listener is null, so the confirm action has nobody to call. I'll write the three values into the Bundle in onSaveInstanceState. Then at the top of onCreateDialog I'll read them back when savedInstanceState is non-null, using the current field values as defaults so that a missing key changes nothing. The listener can't go into a Bundle. So if listener is null, I'll look for it on parentFragment first and then on activity, cast as DateSelectListener.

I'm choosing this over moving everything into arguments because it leaves the existing setup code untouched. The limit is that the fallback only recovers a listener when the host implements DateSelectListener. If a caller passes a lambda or an unrelated object, that still breaks after recreation, and those callers need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the calendar shows the same dates and selection mode. It should also check that a selection made after recreation reaches a host that implements DateSelectListener.